In the Hindustan Times adapter, the private helper that loads stylesheet text is called readCacheFile, but it reads bundled asset files, not a cache. The name misleads anyone reading how article CSS is built. It should be named for what it actually does.

Right now readCacheFile opens the named file through context.getAssets().open. Its own doc comment says it reads an asset file as text and gives back an empty string when the file can't be read. The word "cache" suggests downloaded or stored-at-runtime data, which is wrong here. In the block that runs when the stylesheet setting is on, it is called four times, for HT_COMMON_CSS, HT_CSS, HT_CUSTOM and HT_STORY_PAGE, in an order the comment says matters. I am renaming it to readAssetFile so the name agrees with the body and the comment. This is the same kind of naming cleanup going on in other classes, such as MAX_COUNT becoming MAX_REDIRECT_COUNT.

Nothing about behaviour changes. The body stays as it is, the empty-string fallback stays, and the order in which the stylesheets are appended inside the style tags stays. The method is private, so only the call sites in this class need updating. I still want to search for any leftover reference in case I missed one. A test does not need new assertions. It only needs to confirm that the styled output built from the four assets comes out the same, in the same order.